The chat screen's view model no longer matches the chat repository and message model. The conversation list refresh, mark-as-read and message loading calls, and the message timestamp field, all have new shapes. Opening a conversation should again load, sort and show its messages.

When conversationId is not blank, the view model starts three things. It refreshes conversations with getConversations(force = true). It marks the conversation read through markAsRead. It collects getMessages(conversationId, participantId), which it treats as a plain list sorted by timestamp. The repository probably now exposes getConversations() without a force flag, markMessagesAsRead, and a getMessages that takes only the conversation id and emits a Result wrapping items that each carry a message. The message type probably orders by createdAtEpoch rather than timestamp. I keep the same launch structure and the loadJob cancel-and-replace pattern, and only adapt each call.

In the collector, I unwrap the result with getOrDefault(emptyList()), map each item to its message, sort by createdAtEpoch, and update uiState as before. A failed Result therefore shows an empty list with error still null. That deserves a look, as does whether dropping force changes how fresh the conversation list is. Tests should pin down ascending ordering by createdAtEpoch. They should also check that a blank id starts no loading, and that markMessagesAsRead receives the conversation id.